PayChatReplyRsp's equals and hashCode throw a NullPointerException when retCode is null, while every other field is null-tolerant. Comparing or hashing such a message, for instance as a map key, should work. A missing retCode should count as absent, the same way the other fields are treated.

In PayChatReplyRsp, equals calls retCode.equals(o.retCode) directly. hashCode calls retCode.hashCode() directly. Every other field goes through Internal.equals in equals and gets a null check in hashCode. The comment there even points this out. So any instance whose retCode is null throws the moment it is put into a hashed collection, or compared with a message whose unknown fields are equal. That is probably reachable when a response is built or decoded without that field. I could try to stop retCode from ever being null at construction, but that is a wider change and it fights the pattern the other fields already use. It is simpler to treat retCode like its neighbours: use Internal.equals in equals and contribute 0 when it is null in hashCode. That matches the "absent fields contribute 0" rule stated in the comments.

The hash order and the 37 multiplier stay as they are, so non-null values hash exactly as before. I need to rewrite the comment so it no longer describes a direct dereference. A test should build two messages with a null retCode and otherwise equal fields. It should then assert they are equal, that hashCode does not throw, and that both hash to the same value. It should also check that a null retCode is not equal to a set one.